When `BasicModel.getCasing` receives a PSI wrapper around a model object as its context, it does not find the casing that applies to the wrapped object. Callers that pass PSI elements should get the same casing as they would for the underlying model object.

Right now `getCasing` treats the context as the model object itself, on the assumption that no PSI wrapper exists. The parent-walk that looks for casing providers then starts from the wrapper. Because the code skips that walk for anything that is a `PsiElement`, a `DbElement` wrapper probably never reaches the providers that hold the casing. The fix is to peel the context first. I loop on `getDelegate()` for as long as the value is a `DbElement`, because a wrapper can wrap another wrapper. Then I cast the result with `ObjectUtils.tryCast` to `DasObject`, so a delegate that is not a model object becomes null and the code takes the null-context path. This keeps the rest of the method unchanged.

I still need to check that `getDelegate` never returns the element itself, since that would make the loop spin forever. A test should pass a `DbElement` wrapping a table under a namespace that has its own casing, and check that the result matches passing the table directly. It should also cover a doubly wrapped element.